This scene-editing binding, like its sibling bindings, depends on an interface named h1.a_2 and a lookup helper h1.b_2 whose purpose is unclear, and it reads its view ids from R.ViewIds rather than R.id. I want these bindings to follow the standard AndroidX view binding contract and resource ids, the same way in every binding, so they are readable and work with the usual tooling.

Today the class implements a_2. Inside a labelled missingId block, each required view is found by setting id from R.ViewIds and then calling b_2.a(rootView, id). A null result breaks out of the block. The brightness bar, seekbarBrig, is looked up before the temperature bar, seekbarTemp, so whichever is missing first is the id left in place when the block exits. I keep that flow as it is. The class will implement androidx.viewbinding.ViewBinding, do its lookups through ViewBindings.findChildViewById, and take its ids from R.id. I could keep the h1 wrappers and only rename them, but pointing the code straight at the library removes a layer whose contract no one can read. The casts to LightBrightnessSeekBarView and LightTemperatureSeekBarView stay the same.

The same seekbarBrig id is used by the dynamic, rgb and white-light scene bindings. Those bindings, and the stripe-light, high-voltage, downlight and wifi cct bindings, need the same treatment, so the codebase does not end up with a mix of styles. The wifi binding already uses R.id, but it still calls b_2.a. Once nothing refers to the h1 types any more, they probably need a look for removal. Tests should pin three cases. Inflating with seekbarTemp missing should report seekbarTemp. With both views missing, only seekbarBrig should be reported. A full layout should bind both fields and return the root view.